The right-click procedure that `VvItem` calls is named `VcRightclickedProcedure`, which does not match the item it serves. It should be named for `VvItem`, so it is clear which item the procedure belongs to and the two are easy to trace together.

Today `VvItem.m_7203_` calls the parent's use handler first and keeps its result holder. It then passes the stack from that holder, not the hand argument, to `VcRightclickedProcedure.execute` along with the world, and returns the parent's result unchanged. That procedure colours the stack only if its item is an `IDyeableItem`. Its behaviour is fine. The problem is the name, whose "Vc" prefix does not match "Vv". The fix is to rename the procedure class to `VvRightclickedProcedure` and update the import and the call site here. I am not copying the logic or adding a wrapper, because that would leave two names for one procedure.

Anything else that still references `VcRightclickedProcedure` needs a look, since it would stop compiling once the class is renamed. Behaviour should stay identical. A test should pin down that right-clicking `VvItem` still runs the dyeing procedure on the returned stack. It should also check that the use result is the parent's result, unchanged.